Many GameCanvas fields and a few methods have names that don't match what they hold or do. Examples are "codes", "bgmPlaying", "switchWorld" and "confirmPanel". Tests that reach into the canvas by field name read as nonsense, and new contributors get misled. The fields and methods should be named for their real purpose, and the tests should follow those names so they stay readable and keep passing.

GameCanvas is being renamed throughout. Several fields now carry meaningful names. codes becomes slotHeroTypes, bgmPlaying becomes heroActing, bodyFrame becomes mainMenuOption, and some methods change too, such as switchWorld becoming switchHero. The tests in StoryTest read private fields reflectively through MidletRunner.get, which looks them up by string. That means the compiler won't catch a stale name, and the test will only fail when it runs. In StoryTest the intro check looks up "exitImage", but what it really cares about is the speaker's head portrait, which will be called speakerHead. The talk test grabs the professor through "confirmPanel", which is really the current talk target and will be named talkTarget. The test also calls setEntityStatus, which actually sets an entity's facing, so it becomes setEntityDirection.

I'm keeping the assertions the same. The professor's id stays 1, his direction stays 1 (facing down, toward the hero), and the dialog title is unchanged. Only the names change, so the tests keep checking exactly what they checked before. I still need to search every string passed to MidletRunner.get, set and await in the other tests, since a missed string only shows up at runtime.